When someone adds a new timing constraint from the constraint preview panel, nothing stops it from reusing a source path that an existing constraint of the same command types already has. The panel should report which source paths are already taken, so that new constraints can be kept off them.

The panel already gets its constraint ids from the floorplan's timing model. It calls getIdsForTypes with the constraintSource's command types, looks each id up with getConstraintById, and adds each result as a list item. Nothing gathers the source names of those constraints. So any code that checks a new constraint for a duplicate path has nothing to check against. I'll add a public method that repeats the same lookup and returns the source names in a Vector. I use a Vector because the callers that take path filters probably expect one; that still needs a look.

I take the names from the timing model and not from the list model. The list may be out of date or filtered, and the model is the reference. I skip any constraint that is null, any source name that is null, and any name that is empty once trimmed. I trim each name so that stray whitespace doesn't defeat the comparison. I keep duplicates, since that only repeats a filter entry. A test should pin down that null and blank names are left out and that the returned names are trimmed.